This calendar widget view, like its sibling widget views, depends on helpers with meaningless names: single-letter classes and methods for the solar and lunar dates and for the image utilities. Nobody can tell from a call like todaySolar.m() or m_2.e(...) what it returns or does, which makes the widgets hard to review, debug or update. The widget should instead use the standard, readable calendar and image utility APIs directly. It should still show exactly the same year, month, day, Chinese lunar month and day, and the same rounded-corner background as today.

Right now the view builds todaySolar as a d_2 from d_2.a(Date()) and todayLunar as an a_2 from a_2.h(Date()). In onFinishInflate-style setup it fills tvMonth from todaySolar.m() and todaySolar.i(), tvDay from todaySolar.e(), and tvDayCh from todayLunar.j() and todayLunar.i(). The background image path and the remote-views rendering both pass through m_2.e(...), given a bitmap and a 10dp radius converted to an Int. The bitmap comes either from BitmapLoader or from i_2.a(tv). None of these names says what it does, so I have to infer from where they are used: year and month, day of month, the lunar month and day in Chinese, a rounded-corner transform, and a view-to-bitmap capture.

The fix is to type the fields as Solar and Lunar and build them with fromDate. The calls become getYear, getMonth, getDay, getMonthInChinese and getDayInChinese. The image helpers become ImageUtils.toRoundCorner and ImageUtils.view2Bitmap. I could wrap the unclear helpers in well-named local functions instead, but that keeps the opaque dependency alive and duplicates effort across every widget view. The sibling views CalendarWidget4View and CalendarWidget6View are moving to the same APIs, so using them directly here keeps all the widgets consistent.

One detail matters: toRoundCorner takes a Float radius, while the current code passes an Int. I'll keep the .toInt() and add .toFloat() instead of passing the raw Float from applyDimension. That keeps the same truncation to whole pixels, so the corners don't shift by a fraction of a pixel on densities where 10dp isn't an integer. The dates are still captured once at construction, and the field comment still describes that. This work doesn't touch that behaviour.

Other places need to change alongside this one. Every widget view that imports these helpers needs the same treatment. CalendarWidget4View also needs SolarWeek and SolarUtil for its day-of-year and week-index text, and the other variant also uses ColorUtils.getColor. The build probably has to declare the calendar library and the utilcode library directly; that still needs a look. Once no caller remains, the old helper classes can go, but I'll confirm by searching for their imports first.

A test should fix a known date and check four things. tvMonth must format year and month through date_year_month, and tvDay must show the day of month. tvDayCh must show the expected Chinese lunar month and day. Those values matter most because a mistake between i(), j() and the new getters would silently swap fields. For the background, rendering a bitmap should give rounded corners of the truncated 10dp pixel radius, in both the image-path branch and the remote-views branch.